In the tag banner list, a card that was once shown as the last item keeps its extra bottom spacing after it is recycled for a non-last position. Items in the middle of the list then show a large gap. Every non-last card should use the layout's normal bottom margin.

Right now `bind` in `ItemTagBannerViewHolder` calls `binding.cardTag.margin(bottom = 134F)` only when `isLastItem == true`, and never undoes it. Null counts as false. The comment already admits the margin is only ever added. Since RecyclerView reuses holders, a view that was bound as the last item and is later bound for another position still carries the big bottom margin. That is the stray gap. The fix is to put back the margin whenever the item is not last. I don't want to hardcode zero, because the XML may give `cardTag` its own bottom margin. So I capture the layout's original `bottomMargin` once, when the holder is built, before any bind has changed it.

In the else branch I cast `layoutParams` to `ViewGroup.MarginLayoutParams`, set `bottomMargin` back to the captured value, and reassign `layoutParams` so a layout pass is requested. If the params are not margin params, the default falls back to 0 and the reset is skipped. I'll update the comment to match. A test should bind a holder as last, then rebind it as non-last, both with false and with null, and check that the bottom margin equals the layout's original value.